Every GroupConfig constructor starts with a ScreenManager.getInstance().getGame() call whose result is thrown away. That import then exists only for these calls. The group-creation code has the same kind of noise: getters called for nothing, and locals or imports that are never used. These set off IDE and lint warnings and make readers go looking for side effects that probably aren't there. Clean them out without changing how groups are configured or spawned.

Each GroupConfig constructor, including the no-arg one that leaves groupType null and the count at zero, begins with ScreenManager.getInstance().getGame(), and the result is never used. The fields those constructors set do not depend on it. If I remove the four calls, ScreenManager is no longer referenced in this file, so the import goes too. The one thing to check first is whether getInstance() or getGame() does real work on first access, such as lazy setup that something later in the game relies on. I should open ScreenManager and look. If it is a plain getter, dropping the calls changes nothing. The no-arg constructor then has an empty body, which is fine.

I'm treating the sibling classes the same way. That means stray actor.getWidth() and getGapX() calls in CreateGroup and CreateEasyGroup, unused speedIndex locals in CreateNormalGroup, and the unused direction local and DIRECTION import in ProtectorLevelFactory. One wrinkle: speedIndex comes from Helpers.random, so removing it means fewer calls to the random generator. Exact spawn sequences under a fixed seed could shift, though gameplay should not. A useful test builds a GroupConfig through each constructor and checks that groupType, zombieType, speed and the defaults are unchanged. Beyond that, the project just needs to compile with no unused-import warnings.